The legacy style guide screen cannot be injected. Its onCreate calls injectLegacyStyleGuideActivity on the Dagger injection component, but the component declares no such method, so the build fails. The screen should compile and receive its dependencies the same way other activities do.

LegacyStyleGuideActivity calls RentanexApplication.injectionComponent.injectLegacyStyleGuideActivity(this) before super.onCreate. InjectionComponent has a typed inject method for each activity, for example injectCommunityGuidelinesActivity and injectPaymentSettingsActivity, but nothing for this activity. The call therefore cannot resolve. I follow the existing convention: I import the activity from au.com.rentanex.ui.functionality.styleguide and declare the method taking the concrete type. I put it next to the community guidelines entries. A generic inject method would not work here, because Dagger members-injection methods need the concrete target type to generate the right injector.

The activity may have no @Inject fields yet. In that case the generated method does nothing, and that is harmless. I should still confirm how the activity is reached, probably from a debug or styleguide menu. The same activity's binding rename to ActivityStyleGuideBinding has to line up with an existing layout. Beyond a successful build, a reasonable test launches the activity and checks that onCreate finishes and the content view inflates.